The allocation use case returns untyped results. Both loading the minimum allocation and buffer and updating weights give back Single<*>, so every caller has to cast the value and guess what it holds. The class also can't be injected through the DI graph like the other use cases. It should return properly typed results and be injectable as one shared instance, so callers get compile-time checking and no casts.

Right now CalculateAllocationUseCase has a plain constructor. Its loadAllocation passes through allocationRepository.getMinAllocationAndBufferValue(), and updateWeights passes through allocationRepository.getMinimumInvestment(weights). Both are declared as Single<*> because the ICalculateAllocationUseCase interface says so, and a comment on that interface admits that callers must cast. The repository already produces concrete values, so the wildcard only throws type information away. I'll narrow the interface to Single<MinimumAllocationAndBuffer> and Single<MinimumInvestment> and have the implementation match. I assume the repository methods already return those types, and the compiler will confirm it. Callers that currently cast the result need a look, because the casts become redundant and should go.

For injection I'm putting @Inject on the constructor and marking the class @Singleton. That lets Hilt build it, and a @Binds entry in UseCaseModuleBinds maps the interface to it, in the same way the recommended-funds use case is bound. The alternative is a hand-written @Provides method, but that would duplicate constructor wiring the framework can do itself. Its remaining dependencies, ISchedulersFacade and the repositories, must already be bindable, which is probably true. A test should mock the repository and assert that each method emits exactly the repository's value, and that the singleton binding resolves.